When a download that is still waiting in the queue is cancelled or finishes, the download manager releases a wake-lock reference that the task never took. The wake-lock count drifts, so the device may stop being held awake while another download is still running. Only tasks that actually ran should give a reference back.

In the finish path, after the finish event is posted and removeCancelledTask runs, the manager always calls mWakeLockManager.releaseWakeLockDelayed(RELEASE_WAKE_LOCK_DELAY). The reference it gives back is taken in onStartDownloadTask, which runs only when a task is actually started. A task cancelled while still queued never reaches that point but still passes through this path. Its release then goes against a reference held for a different, active download, and the lock can drop early.

The fix is to release only when the task actually ran. finishedTask is a Thread, so a state of Thread.State.NEW means it was never started. I check that state here rather than adding a separate started flag, because NEW already says exactly this. Anything that started or finished is not NEW and still releases. The logic about the paused copy and mCurrentDownloadTask does not change. A test should cancel a queued task while another download runs and check that the wake lock is still held.